The Wi-Fi info screen's channel chart keeps growing. Every scan-results broadcast triggers a refresh that adds another chart view on top of the old ones, so charts stack up over time. Each refresh should show one current chart, replacing the previous one.

Right now, each time ScanResultsReceiver fires, the refresh builds a new series and style and then calls addView on views.channelChart at index 0. Nothing removes the chart from the earlier refresh. The container therefore collects one stale chart per broadcast. That wastes memory and leaves old charts visible below the current one. The Javadoc on the receiver even describes this: it says a new chart view is "added at the top of channelChart". I could try to find the previous chart view and remove only that one, but the code keeps no reference to it. Calling removeAllViews on channelChart just before adding the new chart is simpler.

The catch is that removeAllViews would also drop any other children channelChart holds. I probably need to check the layout to confirm it holds only the chart. The same stacking probably exists in the sibling fragments that build a chart the same way, so they should get the same fix. I'll also update the receiver's Javadoc. A test should deliver several scan-results broadcasts and assert that channelChart has exactly one child afterwards.